The string helpers in app.util2 are now top-level Kotlin functions, so ContentView's calls through the old StringUtils2 class name probably no longer resolve and the module will not build. ContentView must call the same helpers through the Kotlin file's generated class. Restoring the last reading location must behave exactly as before, including trimming a numeric suffix from a resource id and trying the next few numbered ids when only part of an element is visible.

ContentView uses three helpers when it restores the last location. It splits resourceId on ":" and takes the last segment as digit. If isInteger(digit) holds, dropLastChars cuts digit.length() + 1 characters so the colon goes too. Otherwise the id is kept as it is. Later, when the element is only partly displayed and the digit is an integer, it parses endNumber and builds the next candidates with padNumber(digit.length(), endNumber + i), which keeps the original width, so "0005" is followed by "0006". All four calls, plus the import, point at StringUtils2. Once the helpers are top-level Kotlin functions, Java has to reach them through the file facade class. So I need to change the import and each call to StringUtils2Kt. ViewUtils needs the same switch for startsWithIgnoreCase and replaceIgnoreCase.

Another route is a JvmName annotation on the Kotlin file so the old name keeps working. I am not taking it, because ViewUtils and the other callers are moving to the facade name, and one convention is simpler to maintain. I still need to check that the Kotlin signatures keep the same parameter order and return types, and that each helper is either a plain function or an extension whose receiver comes first. If either differs, padNumber's (width, value) order or dropLastChars' (string, count) order could silently flip. Tests should cover these cases: "x:y:0005" trims to "x:y" and the next id is "x:y:0006"; a non-numeric suffix leaves the id unchanged; and the padding holds its width when the number grows.